The OpenWeather helper classes (Wind, City, WeatherEntry, CurrentWeatherOpenWeather, OpenWeatherCoordinates, MainOpenWeather and related types) live under a generic Helpers package. That package mixes unrelated utilities and does not match the lowercase, feature-named packages used elsewhere, such as app and render. We want the weather code grouped in its own weather package. Every screen that uses it, including the SyncHost settings fragment, must keep building and must show exactly the same labels, units and spinner items. Behaviour must not change. Only the package location changes.

SyncHost reaches the OpenWeather code in two ways. It imports Wind at the top of the file. It also calls com.jalvatec.chairgunelite.Helpers.OpenWeather.Wind.decode fully qualified in many places: the notes label, the unit spinner items, the action labels on vibRegVc and ms, the velocity and mass unit labels, the zero distance label, the two format strings for the secondary button text, the unit titles for shot counts 1 and 3, and the ballistic coefficient and drag factor labels. Each result except the two spinner items, which are added to the list directly, is passed to AppContext's string resolver or to String.format. Once the OpenWeather classes leave the Helpers package, every one of these references stops compiling. So the fragment has to follow the move even though its logic is fine.

The need is purely structural. The weather classes should sit in a package named for their feature, com.jalvatec.chairgunelite.weather.OpenWeather. I'll move Wind and its siblings there. Then I'll repoint the import and every fully qualified reference to the new package. The decode arguments, the TablePoint.xorDecode calls and the surrounding logic stay exactly as they are. That keeps the resolved labels identical.

Because Wind is already imported, I could shorten the fully qualified calls to the simple name Wind.decode. I'm choosing not to. Keeping the fully qualified form means each edit only swaps Helpers for weather, so review is a mechanical comparison with nothing else changed. It also avoids any ambiguity if another class with a similar simple name ever gets imported into this file. Shortening them is a separate cleanup. I'd rather not mix it into a move.

The rest of the project needs the same treatment. Several editor action listeners import City, CurrentWeatherOpenWeather or OpenWeatherCoordinates. The bottom sheet dialogs and another fragment import CurrentWeatherOpenWeather, MainOpenWeather or WeatherText, and two other files import WeatherEntry. All of them get the new package in their import. WeatherText is a small helper whose decrypt simply forwards to City.decode, and it lives in the new package alongside City. The fcc helpers (FccCoordinates) also leave Helpers, for a package whose name is unclear to me. Callers of those need their imports updated in the same pass, or the build breaks. After that, I should search the whole project for any remaining "Helpers.OpenWeather" or "Helpers.fcc" text. That includes fully qualified uses inside method bodies like the ones here, not just import lines. Layout XML, proguard or keep rules and reflection-based lookups by class name probably need a look too, since the compiler won't flag those.

One edge case is serialization. SyncHost imports Gson and GsonBuilder. If any weather class is serialized with its class name embedded, or looked up reflectively, a stored value could stop matching after the rename. Plain Gson field mapping doesn't depend on the package, so this is probably harmless, but I'll check how those classes are persisted. Also, package names are case-sensitive in Java but the file system may not be. The directory move should be done carefully so the old Helpers/OpenWeather folder doesn't linger with stale copies that shadow the new ones.

For verification, the main check is that the project compiles with no references to the old package left. Beyond that, a test should pin down that SyncHost still shows the same text after the move. The notes label, the four unit spinner entries, the velocity and mass unit labels for the non-default unit setting, the unit titles for shotCount 1 and 3, and the secondary button's bold rounds count should all resolve to the same strings as before. Ideally this is a UI or snapshot test that compares rendered labels across each unit setting.